The option lists on VpnConfigViewModel have names that don't match what they hold. The domain detail page fills its rule picker from getOpenvpnList, even though the list holds rule types, and other pages have the same problem. Misnamed getters make it easy to wire the wrong list to a picker. The accessors should be named for their contents, with every page and test updated to match.

On the domain detail binding, the rule row's options are read into viewModelOpenvpnList from viewModel.getOpenvpnList(). The read happens only when the 0x140 flag is dirty and the view model is non-null, and the result goes to layoutRule.setOptions. The name says OpenVPN, but the list is the rule types for the rule selector. The subnet page reads the same list for its rule row, and the client list activity loads it through loadOpenvpnList. Other accessors have the same mismatch: zerotierList holds policies, pptpConfigs holds OpenVPN policies, and policyConfigs holds time units. I want each accessor named after what it returns, with the list contents left alone.

In this binding I rename the local to viewModelRuleTypes and call getRuleTypes(). The flag checks stay as they are, so the list is still read only on a view model change or a full refresh. Renaming only the local would leave the misleading getter in place for the other bindings, so the view model accessors and loader methods change too. That means every caller must change in the same pass, including the Kotlin activities and VpnClientJobTest. A test should check that the rule picker still gets the same entries as before.